The suspend-state classes, such as LeadJsonContinuation, extend a local `Continuation2` type and take a `Continuation2` completion. They should instead plug into the standard Kotlin coroutine machinery. That way they interoperate with real coroutine callers and share one consistent base across the codebase.

Right now LeadJsonContinuation extends `Continuation2`. Its constructor takes a `Continuation2` completion and passes it to `super` before storing the `CatalogRepository` as `outer`. The class holds the suspended state for a lead-JSON routine: `map`, `iterator`, `current` and a `suspendState` label. Because the base and the completion are a bespoke type, these objects cannot be chained with ordinary Kotlin `Continuation` instances. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept a plain `kotlin.coroutines.Continuation`. I keep the fields and the `super(completion)` call as they are. I could keep `Continuation2` as an adapter, but that would leave two parallel hierarchies.

The same swap applies to all the sibling classes: OwnerContinuation2, SuspendingCall, RetryContinuation, LambdaCoroutine and the rest. Any code that still builds these with a `Continuation2`, or that relies on members only `Continuation2` provided, probably still needs a look. `ContinuationImpl` is abstract with `invokeSuspend`, so each concrete subclass has to implement it with matching semantics. A test should show that resuming a LeadJsonContinuation drives the enclosing repository call and delivers its result to the supplied completion.